When the chronometer screen is re-created after a pause and resume, the new screen forgets that pause and counts it as running time. Separately, the timer's minute and second arrows step up to 60 instead of wrapping after 59. Both should behave correctly.

Today `pauseTimeTotal` in ChronometerScreen starts at 0 and is never stored. A fresh screen therefore subtracts nothing from wall-clock elapsed time. I can't rebuild the total from the saved pause start and end, because those hold only the latest pause. So I'll save the sum to preferences each time the chronometer resumes, read it when the screen is constructed, and clear it along with the other chrono keys. The new test runs 1 s, pauses 60 s, resumes, and runs another 1 s. A newly built ChronometerScreen must then show "OO:O2:OO", which checks that the earlier pause stays excluded.

On the timer side, `increaseTime` only wraps when a value exceeds 60 for non-hour digits, so 60 is reachable. I'll change that limit to 59. The existing test then needs 60 minute taps, not 61, to come back to zero. The rounding in `milliSecondToTime` can also push minute to 60, so that has to carry into the hour.